Long-pressing a channel group in the expandable channel list to export its log sometimes targets the wrong group. When any group above it is expanded, the export dialog opens for a different group. A long press should always export the log of the group under the finger.

Right now the long-click listener on exListView hands the raw `position` straight to showExportLogDialog as the group index. In an ExpandableListView that position is a flat index over the visible rows, child rows included. That index equals the group index only while every group is collapsed. Once a group is expanded, each of its visible children shifts the flat positions of the groups after it. So the dialog ends up with a wrong group, or possibly an index past the end of groupList.

The fix is to turn the flat position into a group index. I ask the ExpandableListView for the packed position with getExpandableListPosition and pull the group out with getPackedPositionGroup. I cast `parent`, since that is the view the event came from. The `id` argument probably does not help: it depends on what the adapter returns for flat-list ids, so I would rather not trust it. Long-pressing a child row resolves to its parent group, which is a sensible target for a group log export. A test should expand an earlier group and then check that long-pressing a later group, and one of its children, passes the right group index.